Several capability keys and methods are misspelled: I_MANA_HANDEL, I_NEECITEM, I_PLAYER_RMANA, doRenhderParticle, geiAllOperation, getlockItems and getPlayerNane. Anyone calling them has to copy the typos, which makes the API harder to discover and easy to mistype. They should be spelled correctly everywhere.

Today BlockCoalToDiamonds registers its mana handler and its item request on the capability map under AllCapability.I_MANA_HANDEL and AllCapability.I_NEECITEM. Those same misspellings appear in the other machine blocks, in Control (I_PLAYER_RMANA, doRenhderParticle, geiAllOperation, getlockItems) and in SavingTest (getPlayerNane). No behaviour is wrong. The names simply don't read as what they are, and new callers will keep reproducing the typos. I'm renaming the declarations outright to I_MANA_HANDLE, I_NEED_ITEM, I_PLAYER_MANA, doRenderParticle, getAllOperation, getLockItems and getPlayerName. Keeping deprecated aliases would leave two names per concept, and every user is probably inside this project.

The catch is that every reference has to move together, or the build breaks. That covers the block classes such as HeatToGenerateMana, MucusBlock and DecomposeBlock, plus Control and the tests, and I still need to search the rest of the project for leftovers. If any string form of these keys is persisted, that needs checking too. The existing SavingTest should pass unchanged apart from the renamed references, which shows the rename doesn't change behaviour.